The label styling built in `createLabelStyle` still passes its colours to `LabelStyle` under the parameter names `foreground`, `background` and `border`. The style type now uses clearer names for text, fill and outline colour, so this call site is out of step and needs to follow the new naming. Every tag must keep exactly the colours it has today, including the shared EXCLUSIVE/LOYALTY colours and the dark-on-white fallback. Nothing on screen should change. The only aim is to keep the code consistent and compiling.

`createLabelStyle` maps each `LabelTag` to a `LabelStyle` through a `when`. SALE, BLACK_WEEK, EXCLUSIVE, TOP_DEAL, SINGLES_DAY and LOYALTY all get white text, with a matching background and border colour. The `else` branch gives #2B2B2B text on a #FFFFFF background with a #FFFFFF border. Each branch uses named arguments `foreground`, `background` and `border`. Since `LabelStyle`'s properties are being renamed to `fontColor`, `backgroundColor` and `frameColor`, these named arguments will stop compiling, so every branch has to switch to the new names.

I'm keeping named arguments rather than falling back to positional ones, even though all the values are plain strings. Positional calls would hide a swap between the background and frame colours. Several branches use the same value for both, so such a swap would go unnoticed in review. Renaming only the argument names and leaving every hex value exactly as it is keeps the edit mechanical and easy to check. The comment about EXCLUSIVE and LOYALTY sharing colours stays accurate, because both still use #FFFFFF text on #00AA7A. The comment needs no change.

Other code that reads the old property names, such as whatever renders the label, probably needs the same rename. I still need to search the project for it. A test should pin each tag to its expected text, background and frame colours. It should also cover a tag that is not listed, to confirm the `else` fallback still gives dark text on white, so any accidental value change shows up.